Three problems in the video editor. Stickers added over the video are not tracked like the other overlay items, so selection and deletion misbehave for them. Exporting fails when the app's folder under external storage does not exist yet. After a successful export the user lands on the wrong screen instead of the one that shows the finished video.

The sticker-adding method places a new stickerView in framelayout and makes it the current edit. It never records the view in mViews. The other overlay bookkeeping probably relies on that list, so stickers are left out of switching the current edit and out of removal. Adding the view to mViews right after addView keeps stickers in step with text items. The tests should show a sticker being selected and then deleted.

In the export background task, OutPath sits under a folder named after app_name and gets a timestamped file name. On a fresh install that folder may be missing, and make() then cannot write. I create the parent directories just before calling make(), rather than relying on some earlier screen having made them. mkdirs is harmless when the folder already exists.

In onPostExecute the intent currently targets Poetry_on_Photo_DisplayVideo. It needs to open Poetry_on_Photo_CreateVideo instead, with the same videourl and isfrommain extras. A test should assert that target class and the extras.